When Android destroys and later restores the arcade screen, the level-group pages come back empty. Nothing shows, and tapping a grid no longer launches the right puzzle. After a restore, the pages should rebuild their level group and behave just as they did before.

Right now the newInstance factory sets the level and levelIndex fields directly on the fragment, and onCreate does nothing with them. When the system recreates the fragment after process death or a state restore, it calls the empty constructor. Those fields are then never filled, so level stays null and the page has nothing to show or launch. The fix is to also put levelIndex into the arguments Bundle, which the framework keeps across recreation. Then in onCreate, only when level is null, I read the index back and reload the group. For that I look up the id with LevelManager.listLevelIds(getActivity()).get(levelIndex) and call SaveLoader.loadLevelGroup. I keep the fast path of setting the field directly, so a normal creation does not load the level twice.

The test should save the activity's state, clear the static caches so nothing survives in memory, and then restore from that state. After that, clicking grid 1 on level 1 should still start "6/1/takuzu_2.xml". This relies on the level id list keeping the same order between runs, which probably holds but is worth a check.